Image views that load pictures from cached files slowly leak open file handles. Every decode opens the cached file and never closes it. A screen that scrolls through many images can eventually run out of descriptors, and then decoding or other file access fails. Separately, once a view has been marked as recycled, giving it a new URL does not seem to bring it back into use, so reused views may stay blank. Each decode should release its file as soon as it finishes, whether or not decoding succeeds. A view given a new URL should behave as live again.

Both decode paths in BImageView open a ParcelFileDescriptor and never close it. The unsized path goes through Utils.getFileDescriptor, which opens the ParcelFileDescriptor and returns only its inner FileDescriptor. Because the wrapper is dropped, the caller has nothing it can close. decodeSampledBitmap opens its own ParcelFileDescriptor for the second, real decode pass and returns straight from decodeFileDescriptor, leaving it open too. The handles are probably freed only when the wrappers get finalized, which does not keep pace with a list of images.

I'll have Utils.getFileDescriptor return the ParcelFileDescriptor itself so the caller owns it. In both places the decode goes inside try/finally with close() in the finally block, so the handle is released even if BitmapFactory throws. I could close inside Utils, but the descriptor has to stay open while decoding, so the caller is the right owner. The open call sits before the try. If it throws FileNotFoundException, nothing was opened and there is nothing to close. close() throws IOException, so decodeBitmap and decodeSampledBitmap must declare IOException instead of FileNotFoundException. The import changes to match. Whatever calls decodeBitmap in the loading task and catches FileNotFoundException needs a look so the wider type is still handled. Any other caller of Utils.getFileDescriptor has to be updated for the new return type.

While I'm here, setURL should set isRecycle back to false when it accepts a non-empty URL. That is probably what lets a view that was recycled and then reused show its new image. Tests should check that each decode closes its descriptor on both the sized and unsized paths, including when decoding fails. They should also check that calling setURL on a recycled view clears the recycled state.